Our use cases get their observe-on scheduler from an unclear helper, `pq.c_2.a()`, and the name doesn't say where results are delivered. BravanoTaskTwo and its sibling ReactiveRequest subclasses should explicitly deliver results on the Android main thread. Then anyone reading or maintaining them can see the threading contract.

Right now BravanoTaskTwo passes `pq.c_2.a()` as the first scheduler to the ReactiveRequest super constructor. The second is the IO scheduler, taken by casting the SchedulersFacade to IoSchedulerProvider. The trailing argument stays 2. The first scheduler is probably where subscribers get results, but the name `pq.c_2.a()` tells me nothing. I want it spelled out as `AndroidSchedulers.mainThread()`, which means one more import. I could add a main-thread getter to the facade, but every one of these use cases already calls `pq.c_2.a()` directly. Calling the RxAndroid scheduler directly keeps the fix small.

The cast still runs before the null check. A null facade still throws NullPointerException, and a facade that isn't an IoSchedulerProvider still throws ClassCastException. The same swap goes into the other use cases, such as QrCodeUseCase, OrderTaxiUseCase and GetAvailableUserTagsUseCase. I should also search for any remaining `pq.c_2.a()` calls. Tests need an RxAndroidPlugins main-thread hook, and they should check that results arrive on the main scheduler.